Composable lambdas such as SummaryTile return the unit value through an unclearly named static field, `o7.x_2.a`. Readers cannot tell at a glance that it is Kotlin's Unit. These return sites should use the standard, recognizable unit value so the code reads plainly and consistently across the codebase.

SummaryTile's invoke builds an inner body lambda and passes it to EnergyComponents.InfoCard, wrapped through d1.l_2.d. The inner lambda and the outer method both end by returning `o7.x_2.a`. Many other lambda classes that implement c8.p_2, c8.q_2, c8.l_2, c8.a_2 or r8.i_2 end the same way. The name hides what the value is. I am treating it as the unit singleton because every one of these functions returns it as a plain completion result. I should still confirm that `o7.x_2.a` really resolves to Unit.INSTANCE, or callers comparing by identity could break.

The change is to return `kotlin.Unit.INSTANCE` directly at each site. That states the intent without introducing an alias. I am not renaming `o7.x_2` itself, because the goal is only readable return sites. In this file that means both returns: the one inside the body lambda and the one after InfoCard. The same edit has to go into every other lambda class that returns `o7.x_2.a`, including the ones outside this file. After that, a search should find no remaining references. A test only needs to confirm that these invocations still return the unit singleton and render unchanged.